The membership home page offers eight entries, and it still lacks a 青委会申请 entry that lets a user apply to join a youth committee. Without it, users cannot reach the committee application flow from the member home. The tests on that page must expect the larger entry list.

The member home page's adapter lists its served entries, and the tests wait for a count of 8 before checking anything. Adding the youth-committee application entry, plus whatever else brings the list up, makes the adapter report 11. The approved-member test in MemberMeFragmentTest waits on that count together with isApproved and a succeeded branchMemberLiveData, so it would hang on the old value. I only change the expected count there and leave the rest of its conditions as they are.

In the activity test, the old check assumed every entry fits on screen (child count equals item count plus two). With more entries that no longer holds, so I instead scroll to the last position and wait for that view to exist. The test should also pin down that clicking entry 9 starts SpacialCommiteeChoseFragment and lists the 青年委员会 committee.